Posting a login lookup from the account store is broken. The lookup task still expects the old database class, and the task is typed in a way the background queue probably no longer accepts. Account lookups after login should compile and run on the background queue again.

Today postLoginCallback builds an AccountLookupTask with `this` and holds it as a plain Runnable before calling asyncExecutor.enqueue. AccountLookupTask extends BackgroundTask, but its field and constructor take a LoginDatabase, not an AccountStore. Passing the store itself does not fit that constructor. Declaring the task as Runnable only works if BackgroundTask is a Runnable and enqueue accepts one, and TaskQueueThread probably expects a BackgroundTask now. I could cast or make the store pose as a LoginDatabase, but that would hide the mismatch. Retyping is cleaner: the task takes an AccountStore, and the local variable is declared as BackgroundTask, which needs that import here.

The null-callback guard stays as it is, so a null loginCb still enqueues nothing. Any other code that still refers to LoginDatabase needs a look. A test should check two things. A non-null callback leads to exactly one enqueued task that calls back with observerArg as its key. A null callback enqueues nothing.